The album browsing tests carry their own private copies of test plumbing that other timeline and large-view tests also duplicate: writing a solid-colour JPEG, opening the main tabs on the timeline, composing an entry through the Add tool with photos handed back as the picker would, searching a view tree for a view of a given type, and picking an item from the title bar's "more" dialog. Each copy drifts on its own and hides what the test is about. The album tests should use the project's shared test helpers for these steps while checking exactly the same behaviour as before.

Today AlbumBrowseTest builds everything itself. `photo(name, rgb)` draws a 64x48 image with BufferedImage and writes it with ImageIO. `timelineTab()` launches MainTabActivity, selects TAB_TIMELINE, idles and looks up the "TimelineFragment" by tag. `entryWithAnEditedPhoto` clicks "Add", follows to AddBabyRecorder and calls `onActivityResult(201, RESULT_OK, ...)` with an Intent of filename, filedate, width and height extras. It then sets `et_des` to "Finger paint" and clicks "Save". `openInAlbum` reaches into TitleBar's private `mRightContainer` by reflection, clicks its first child, then walks the latest ShadowDialog's ListView for the "Baby album" label. A private static `find` does the recursive view search.

TimelineJobsTest and LargeViewJobsTest have near-identical versions of the same helpers, with small differences. One derives the colour from the name's hash. One passes 64 for both width and height. That duplication is the problem. A fix to how the composer is fed or how the timeline tab is opened has to be made in three places. A shared `TimelineUi` in the timeline test package now holds `timelineTab(app)`, `photo(app, name, rgb)` and `compose(...)`. So this file should drop its copies and call those instead of growing yet another variant.

For the album test I call `compose(app, timeline, "Finger paint", TAKEN, red, green)` and click "Save" on the recorder it returns. The entry's taken time matters here, because the album groups by month and the test later opens that month. I want the capture time passed explicitly rather than baked into the helper as a per-class constant. Before relying on it, I still need to check that the shared `compose` passes the date through for every photo. I also need to check that the width and height it reports suit 64x48 images, since the old local code sent 48 for height.

For the "more" menu I use `BabyUi.clickRightTool` on the timeline's `title_bar` and `AppTestSupport.chooseInDialog("Baby album")`, and `find` comes from AppTestSupport as a static import. That removes the reflection on `mRightContainer` from this file, which is the most brittle part of it. One edge case is worth a look. The old loop silently did nothing when "Baby album" wasn't in the list, and the next step then failed obscurely on `app.follow()`. I need to see whether `chooseInDialog` fails loudly when the label is missing, which would be better. Either way the test still follows to an AlbumActivity and asserts from there.

Once the helpers go, several imports become dead and must go too: Intent, EditText, BufferedImage, File, ShadowDialog, MainTabActivity and AddBabyRecorder. Static imports come in for `find`, `compose`, `photo` and `timelineTab`. The three tests change only in calling `timelineTab(app)`. Their assertions stay as they are: the original is fetched, the server error shows when the file is gone, and favouriting works. I'll check that ImageIO is still used elsewhere in the file before keeping or dropping that import, and the same for Activity, ViewGroup and TextView.

No new test is needed, since this is a behaviour-preserving refactor. What pins it down is the existing three album tests still passing unchanged in intent. The entry must still carry a red and a green photo, the second uploaded as an edit of the first, and it must still be reachable through the album's month list. The sibling test classes that now share the same helpers should pass as well, which confirms that the common `compose` and `timelineTab` behave like each old copy did.